Re-pairing now starts from the pairing activity, but the SMS code entry screen still depends on the old session contact and the old resend, error-reporting, SMS-listener and text-span helpers. As a result it cannot be used in that flow. The screen should show the masked mobile number from the account's registration form, and links in its message should open in the browser. It should check the typed or SMS-received code and keep the new registration code for the secret code step. Asking for a new code should also work. Without this, a user cannot pair a device again.

Right now the fragment reads the number from viewModel.session.contact. It builds the message with TextSpans and a MessageSpanHandler, reports parse failures through ErrorReporter, and watches viewModel.resend.result with a ResendResultObserver. It also sets codeListener on the SMS receiver. Those pieces belong to the older repairing flow, which NewPairingDialog no longer launches. The dialog now marks the pairing step as REPAIRING and opens PairingActivity, so this screen has to run on the repositories that flow uses. The number comes from accountRepository.registrationForm.mobileNumber. The country list is CountryCodes.COUNTRY_CODES, logging goes through Logger3, and link handling goes through SpanUtils.linkify with NavigationHelper.openUrl, the same helper the rejected-auth dialog now uses. The receiver's field is now called listener.

Nothing in the fragment actually starts a check today, so I'm adding submitCode. It reads the hidden input, sets otpResult to CHECKING on the main thread, and runs viewModel.verify on a plain background thread. verify is blocking: it calls the repository, stores the registration code on the pairing state, and posts ACCEPTED. On failure it posts REFUSED together with the error on otpError. I'm choosing postValue and a simple thread over a new executor abstraction because the view model already runs off the main thread and only needs LiveValue's posting. Setting CHECKING before the thread starts means the posted answer always arrives after it. clearInput empties the field, probably for the error observer to call after a refusal. The code-completed and SMS listeners probably end up in submitCode, but I still need to check that.

Resend now goes through resendResult, observed by ResendSmsOtpAction, which gets the fragment and the view model and probably triggers resendCode itself. That action class and the observers' expectations of the fragment need a look. On edge cases: if the number fails to parse, the message falls back to the raw number in the same template, which must still hold exactly one placeholder. getPayload returns null for an unknown proof type, so I should check that AnalyticsTracker.toProvenance accepts null. If the form's mobile number is empty, parsing probably throws NumberParseException and falls back.

Tests should cover several things. For verify, success should store the registration code and post ACCEPTED, and failure should post REFUSED plus the error. resendCode should post success or the error. getPayload should map "lre", "pvid", "office" and "rdv" to their modes and anything else to null. The message text should come out masked for a valid number and raw for an unparseable one.